The commonext module has several overlapping ways to show or hide a view: `visible()`/`gone()`, `showView`/`hideView` (called both as a top-level function and as an extension), and `show()`. Screens and adapters mix them freely. The receiver-code screen, for example, uses `visible()` and `gone()`, while nearby adapters pair `show()` with `gone()`. This makes the code harder to read and review, and it is easy to pick the wrong helper. Every caller, this screen included, should use one consistent show/hide pair, and on-screen behaviour must not change.

Today the receiver-code activity toggles its views with `visible()` and `gone()` from commonext. These cover the amount and remark text views and their `*Save` mirrors that feed the saved bitmap, the avatar, and the merchant frame and title. Elsewhere the picture is mixed. Some adapters import `show` alongside `gone`. `InputPasswordDialog` and `FriendApplyForAdapter` call `showView(it)` and `hideView(vLine)` as plain functions. `ChatMainHeadFragment` calls `rllContent.hideView()` as an extension. There is no real need behind the variety. It is duplicated helpers that grew side by side.

I am settling on `show()` for making a view visible, because it is already the most widely used "visible" helper in these files. For hiding I am using an extension named `setGone()`. I am not keeping `gone()` because, next to `setVisible`, which also lives in commonext, a bare `gone()` reads more like a query than an action. Keeping `visible()`/`gone()` and migrating the `show` callers the other way would touch fewer files but leave the naming asymmetry in place. Every call site becomes a receiver-style extension call, including the places that passed the view as an argument.

The main risk is behavioural drift. I still need to check that `visible()` and `show()` both end up at `View.VISIBLE`. I also need to check that `gone()`, `hideView`, and the new `setGone()` all mean `View.GONE` and not `INVISIBLE`. If `hideView` used `INVISIBLE`, then moving the divider in `FriendApplyForAdapter`, the prompt in `InputPasswordDialog` and the header content in `ChatMainHeadFragment` to `setGone()` would collapse space that used to be reserved. I would need to accept that or call it out. Nullable receivers also need care. `LeWalletFragment` reaches `empty_layout` through `?.`, so the safe call has to stay in front of `setGone()`.

In this activity the logic itself stays the same; only the helper names change. Remark views are still shown only when `remark` is non-empty. The clear-amount branch still hides the amount, its save mirror, and both remark views, then calls `generateReceiveCode("600001", "0", "", "", type)`. The merchant frame and title still appear only for `user_type == "10005"` and are hidden otherwise. Beyond this file, every other caller of `gone`, `visible`, `hideView` and `showView` across the project has to move over. After that the old helpers can be removed or deprecated, and the remaining imports such as `setVisible` need a look for leftovers.

To verify, building with the old helpers deleted proves that no caller was missed. On the receiver-code screen, a test should check three things. After an amount is set, the amount views and the non-empty remark views are visible. After clearing, those views are `GONE`. The merchant views are visible for `user_type` "10005" and `GONE` otherwise. A similar assertion on the `FriendApplyForAdapter` divider should pin the last row's divider to `GONE` and the other rows to visible.